The gallery cell holder calls its dependencies through short, meaningless names: `h` on the selection-mode state, `l()` for the item's position, and a chain of single-letter calls on the Glide request. These names are unclear and break whenever the libraries they point at change. The calls should use the real public methods of LiveData, RecyclerView and Glide. Behaviour must stay the same: the same thumbnail loading, selection handling and detail opening.

The holder subscribes to `actGallery.getSelectionMode()` through `h(actGallery) { ... }`, which is probably LiveData's observe taking the activity as lifecycle owner. The click handler passes `l()` to `openImageDetail`, and that is probably the holder's adapter position. The image load is a chain of calls named `E`, `G0`, `V0`, `J0`, `f0`, `h(DiskCacheStrategy.e)`, `N0` and `A0`. Their arguments make the meaning fairly clear: a file, a 0.1f thumbnail fraction, a size of 100, a signature built from `lastModified`, a disk cache strategy, and finally the target ImageView. So the chain maps to load, thumbnail, override, centerCrop, signature, diskCacheStrategy, dontAnimate and into.

The two no-argument calls, `J0` and `N0`, are the least certain, and the strategy constant `e` is unclear too. I read them as centerCrop, dontAnimate and RESOURCE, and I need to confirm that reading against the app's Glide setup. For position I use `bindingAdapterPosition` rather than the absolute position, because the position `openImageDetail` expects is relative to this adapter. It can be NO_POSITION during a layout change. The existing code doesn't guard against that, and I keep the change to renaming.

Other files probably refer to the same unclear names. The GlideApp generated module, the activity and the adapter still need a look so the whole app builds against the real APIs. A test should check that a click outside selection mode opens the detail view at the bound position, that a click in selection mode toggles the checkbox, and that thumbnails still reload when a file's modification time changes.